The custom views (capture button, verify-code boxes, smart image view, web view, clip drawee view) look up their styleable attribute arrays through a hand-kept holder, not the generated resources. This lets attribute arrays drift from the attrs declarations. They should read their declared attributes straight from the project's generated resources, so XML attributes keep working as declared.

CaptureButton calls obtainStyledAttributes with StyleRes.Styleable.CaptureButton, and then reads five values by bare index, 0 through 4. Duration is index 0 and the outer circle colour is index 1. The other views follow the same pattern. JiaClipDraweeView already imports com.selsavex.zixun.R next to StyleRes. The trouble is that the hand-kept array has to match what aapt generates from the declare-styleable entries, in the same order. If the two drift apart, the wrong attribute gets read, or a default gets used without any sign.

I will switch each call to R.styleable.<Name> and drop the StyleRes import. I will keep the index-based reads rather than move to the named R.styleable.<Name>_<attr> index constants, to keep this change small. I will also update the comment so it refers to R.styleable.CaptureButton. That means the attrs.xml entries probably need a look, to confirm their attribute order matches these indices. The same change is needed in VerifyCodeView, SmartImageView, JiaWebView and JiaClipDraweeView. A test should inflate each view with explicit attributes and check the parsed values, such as CaptureButton's duration and colour.